The recording code uses unclear local names: a flag copied from `isRecording` is called `temp`, and the result of `getRecordingState()` is called `count`. This misleads readers. I want these names to say what the values hold, with no change in behaviour, so the recording loop and start check are easier to read and maintain.

In RecordThread the read loop blocks on `audioRecord.read` into `tempaudio`. It then copies `isRecording` under `synchronized (this.sem)` into a local named `temp`, and pushes data to the driver only when that local is true. The start routine calls `startRecording`, sleeps 10 ms, and stores `getRecordingState()` in an int named `count`. It returns true when that value differs from `RECORDSTATE_STOPPED`. Neither name fits. `temp` hides that it is a snapshot of the recording flag, and `count` suggests a tally when it is actually a state constant.

I'll rename them to `recording` and `recordingState`. That is purely local, so nothing outside these methods changes. Any cleanup beyond naming can come later. The copy still happens inside the synchronized block, and the comparison against `RECORDSTATE_STOPPED` stays the same, so existing tests, if there are any, should pass untouched. Along the same lines, HandlerThread's private queue class with its misspelled name gets a clearer name.